The login screen does not compile. Its update-state listener calls a method on the install state whose name is unclear and does not exist in the public Play Core API. It also builds its login request with a task class that no longer matches the rest of the app. Login, together with the in-app update check, has to build and work again.

In ActivityLogin, the StateUpdatedListener's onStateUpdate calls installState.a(), which does not exist on InstallState. The intent is plainly to read the install status, so I use installState.installStatus(). The value is still ignored here, the same as now. Nearby code in Dashboard is probably moving its listeners to the named Play Core types in the same way, and I should look at whether the update-check imports in this file need the gms tasks package too.

requestLogin builds a LoginRequestTask with a ResponseCallback. The other screens share one HttpTask that takes (Context, String, ResponseCallback), does its GET off the main thread, and calls onResponse or onError on the main thread. So I switch to HttpTask instead of keeping a separate login task. The callback body stays as it is, but I still need to confirm that it overrides onError and that execute() is called. A test should check that a successful response sets responseBody and that a non-200 reply goes through onError.